The Kotlin message classes we generate still read unknown fields by calling `unknownFields()` as a method. They should use the `unknownFields` property, which is the Kotlin-idiomatic way to reach it. Right now the generated code is inconsistent with the runtime API. It is also awkward to read, and it is easy to get wrong: one generated file even calls `.size()` on the bytes, where the other files use `.size`. The goal is for every generated `newBuilder`, `copy`, `equals`, `hashCode`, `encodedSize` and `encode` to read unknown fields as a property. Behaviour must not change.

Every message class, `GenerateAuthenticationChallengeResponse` among them, reaches its retained unknown bytes through `unknownFields()`. The same call shows up in several places. `newBuilder` passes it to `addUnknownFields`, `copy` uses it as a default argument, and `equals` and `hashCode` compare and hash it. In the adapter, `encodedSize` starts from `value.unknownFields().size`, and both encoders (the `ProtoWriter` one and the `ReverseProtoWriter` one) pass it to `writeBytes`. The value is already handed to the `Message` base constructor, so a property is the natural way to read it. The function form is probably a holdout that the generator keeps emitting. That means the fix belongs in the code generator's output templates, not in hand edits to one file, and every generated class has to change together.

I am switching to property access everywhere, not wrapping the function or keeping both spellings, because mixed styles invite slips like the `size()` in `CollectSourceRequest`. That file becomes `.size` along with the rest. The rename is purely mechanical, but order still matters in the encoders. The `ProtoWriter` path writes the known tags first and the unknown bytes last. `ReverseProtoWriter` fills its buffer from the end, so it writes unknown fields first. I leave that ordering alone so both encoders still produce identical bytes. In `GenerateAuthenticationChallengeResponse`, `encodedSize` still has to equal the unknown-field size plus `encodedSizeWithTag(1, authentication_challenge)`, and a null challenge still adds nothing. I also need to check that the property is actually exposed by the base class for every target the generator supports.

Tests should pin down several things. A message decoded with unrecognised tags must re-encode to the same bytes through both writers. `copy()` with defaults must equal the original. `newBuilder().build()` must keep the unknown bytes. `equals` and `hashCode` must still tell apart messages that differ only in unknown fields. The generator's golden outputs for every affected message also need regenerating, and they should contain no remaining `unknownFields()` calls.